The GMultiChoice quiz dialogs close through an unclear e() call on each dialog. Readers cannot tell what the button handlers actually do. The handlers should close their dialogs with a plainly named dismiss, matching the other quiz screens, so the code is readable and consistent.

GMultiChoiceClickListener switches on kind, and every branch first closes a dialog through e(). Cases 0 and 1 close menuDialog, and case 0 then goes back with a slide transition. Case 2 closes instructionDialog and clears loading. Case 3 and the default close answerDialog and advance the question. The name e() hides that this is a dismiss. The other quiz listeners, such as the AlphabetQuiz1 and AlphabetQuiz2 handlers, are moving to dismiss() on their dialogs, so this file should do the same.

I'm only renaming the call in each branch. Which dialog each kind closes and what follows it stay as they are, including the default that duplicates case 3. The dialog type has to expose dismiss() with the same behaviour as e(). I still need to check the dialog class and any other callers of e(). A test should press each button kind and confirm that the right dialog closes and the same follow-up runs.